Several activities handling network responses name their local response variables after unrelated types. Examples are `tournamentStatsResponse` for a points response and `seriesFixtureDetailsResponse` for live or upcoming match lists. These names mislead readers, so each variable should be named after the type it actually holds.

In SeriesPointsActivity the callback takes `response.body()` into a `TournamentPointsResponse` named `tournamentStatsResponse`. It checks that variable and its `getTournamentList()` for null and then passes the list to `setupViewPager`. The word "Stats" suggests a different response type, and that confuses anyone reading the code. The same copy-paste naming shows up in the live, coming and trending match activities, where a `LiveMatchesListResponse` or `ComingMatchesListResponse` is called `seriesFixtureDetailsResponse`.

I am renaming each local to the camel-cased type it holds: `tournamentPointsResponse`, `liveMatchesListResponse` and `comingMatchesListResponse`. I am not going to extract a shared helper. This is purely a readability fix, and behavior must not change. Every use inside each block needs the new name, including the null checks and getter calls, or the code will not compile. TrendingMatchesActivity has two separate callbacks, so both need updating. No new test applies; the existing behavior should stay identical, so a compile and a quick pass over the screens is enough.